Across the forms and screen code, AppContainer is imported under the alias ActionCallback. The alias hides what the type is and makes the code harder to follow. Every use should name the container by its real type, AppContainer, and no behaviour should change.

Right now the cash transaction action file imports AppContainer as ActionCallback. The extension function cashTransactionAction uses that alias as its receiver, and the constructor parameter container in CashTransactionAction uses it as its type. Many sibling files in app.ui.forms and app.ui.screen use the same alias, among them FetchResult, LoadPayables, SubmitPurchase, RefreshAliasesLambda and cuttingsScreen. The name suggests a callback interface, but the object is the app's container, so readers get misled about what they are holding.

The fix is to drop the alias and use AppContainer directly. I could add a typealias instead, but that would only keep the misleading name alive. Because an import alias is local to its file, the receiver and parameter types in each file change together, and the generated code stays identical. I need to check every file that uses the alias, including ones not listed here, so that none still refers to ActionCallback. No test behaviour changes, so a clean compile of the module is the check.